The route and location code in the AMap bridge is hard to read. Names like starPx/starPy, markerOptions/markerOptions1, setfromandtoMarker, and throwaway arrays called rr and pro don't say what they hold. The trace callback in BaseMapView also logs under the tag "BasicActivity", so its messages are hard to find in logcat. In the location classes, some locals share names with fields, which hides which object is meant. A comment there also refers to a hard-coded line number. I want these names cleaned up so the code says what it means. Behaviour must not change.

Today showRouteMap takes starPx, starPy, endPx and endPy. It builds mStartPoint as a LatLonPoint with latitude first, then calls setfromandtoMarker and searchRouteResult(0,0). setfromandtoMarker fills two fields, markerOptions and markerOptions1, and adds both as markers. Which one is the start and which is the end can only be worked out from the position call. The trace listener's onTraceStatus logs the source and result counts twice under the tag "BasicActivity", once inside the errorInfo check and once after it. That tag isn't this class's name.

Nothing is broken here. The problem is readability, plus one practical cost. "star" looks like a typo of "start", and the numbered field invites mixing up the endpoints. The wrong log tag means filtering logcat by class misses these lines.

So I'm renaming. The parameters become startPx and startPy. The fields become startMarkerOptions and endMarkerOptions. The method becomes setFromAndToMarker. The log tag becomes "BaseMapView". I'm keeping the double Log.e and the order of marker creation and search exactly as they are. The existing comment says the clear() in the callback removes these markers, and that ordering stays untouched, because this is a rename and not a behaviour fix. I'm also not changing the "&&" payload format or the longitude/latitude swap.

The same cleanup applies to the callers and siblings. In AMapViewManager, the split arrays rr and pro become route and move. amap_showRouteMap and amap_getMilesTraveled take startPx/startStr, and the Javadoc @param gets a space so the name parses. The fully qualified AMapLocationManager call becomes a plain import. In AMapLocationManager, the getDefaultOption local that shadows the field mOption becomes option, and the getlocation parameter becomes listener. The comment's "line 163" becomes "below", since line numbers drift. In AMapLocationService, startLocationService declares a local mLocationClient that shadows the field and relies on this. for the field. The local becomes locationClient so the field can be used unqualified. The order still holds: stop the old client first, and store the new one at the end.

The risk is a missed reference. markerOptions and the old method name may be used elsewhere in BaseMapView, so I'll search the whole class and the project for the old identifiers, and check that the build passes. amap_showRouteMap and amap_getMilesTraveled are static entry points, probably called by name from the game side. Parameter renames don't affect that, but method names must stay as they are.

Tests should pin down unchanged behaviour. A route message of five "&&"-separated fields must still reach showRouteMap with the same values in the same order. The start marker must be at the start point and the end marker at the end. The trace log must now appear under "BaseMapView". Each service start must stop the previous client and keep the new one for onDestroy.